The onboarding quality guideline screen no longer builds. The guideline page configuration it fills in has had its fields renamed to more general names, so the tutor name, tutor id, CTA label, step type and onboarding flag must be passed under those names. The adapter declaration also needs an explicit item type so it compiles cleanly. The screen has to keep opening the right guideline with the same data as before.

When an item is tapped, this fragment builds a `ParentGuidelineViewModel.PageConfig` with the tutor name, tutor id (`tutorInfo?.id.safeGet()`), a localized label from `context?.getString(stepType)`, the course name, question count, the item's step type and a boolean marking it as a tutor guideline. `PageConfig` now uses tutor-neutral names. The localized string is really the CTA title, so it belongs in `ctaTitle`. `stepType` is now the raw item step type, `teacherName` and `teacherId` carry the tutor data, and `isOnboardingGuideline` replaces the old flag. The swap is easy to get wrong here, because the name `stepType` now holds what used to be `onBoardingStepType`.

I'm passing named arguments rather than positional ones so a later reorder of `PageConfig` can't silently mix these values up. I'm also adding the explicit `<OnboardingQualityGuideline>` type on `CommonRecyclerAdapter`, probably because type inference from the lambda gets unreliable after related changes elsewhere. Other callers of `PageConfig` probably need the same renames and still need a look. A test should confirm that tapping an item yields a config whose `ctaTitle` is the localized label and whose `stepType` equals the item's step type.